The test for a failed advert lookup only checks the message object that StartDataMgr hands back, not what the user actually sees. It should open the spot list screen and assert on the alert text that appears, so the error path is covered from end to end.

Right now anNgReplyReachesTheScreenAsItsMessage calls getAdvertInfo with type "9" straight on the data manager. It then checks that the reply Message has what set to MSG_GET_ADVERT_INFO_NG and obj set to "unknown advert type: 9". That proves the data layer builds an NG message, but nothing shows the screen turns it into a dialog. The test name claims more than the test checks.

I'll instead launch SpotListActivity through app.open with a real Intent carrying langid 1 and spotpagetype 1. Then I wait up to 20000 ms with app.until until AppStart.alert() is non-null, and read the dialog's message through shadowOf. The expected text becomes "unknown kbn: 9". That is the text the screen path probably shows for this reply, though I still need to confirm it against the server stub, and that these extras drive the request that returns kbn 9. The wait bound keeps a missing alert from hanging the test, and the new name reflects what it now checks.